The daily welfare day items sometimes show wrong state. An item that was hidden once can stay hidden after it gets valid day data again. An item can keep the highlighted sign background after its sign condition no longer holds. Each item should show exactly what its current data says.

The bind logic in DayWelfareItem calls gone(this) and returns early when the day data is missing. On the normal path it never makes the view visible again. If the same item is bound again, first with missing data and later with valid data, it stays gone. The sign background has the same one-way problem. Both the share-makeup branch and the doneDay + 1 branch set bg_day_welfare_sign_s when their condition holds. When the condition fails, nothing resets it, so a highlight from an earlier bind stays on. Items are probably updated in place whenever the data refreshes, so this stale state shows up.

I'll make every state an explicit assignment. I'll call visibility(this) right after the early-return guard. In each branch I'll add an else that sets bg_day_welfare_sign_n. I'm not clearing state up front because an explicit if/else is easier to read. I still need to check that bg_day_welfare_sign_n matches the layout's default background. A test should bind hidden-then-valid data and highlighted-then-not data, and check visibility and background each time.